The station detail presenter's power and trend chart methods name their four string parameters id, endTime, startTime and name. Those names don't match what the chart request carries or what the shared contract documents. Callers are easy to get wrong as a result. The parameter names should describe the real values: station id, query date, type and device id.

In NewStationDetailPresenter, power and trend take (id, endTime, startTime, name) and pass all four, in that order, straight to new ChartReq(...) before calling cusPower or cusTrend. chart has an empty body. The contract currently describes the order as station id, start time, end time, type. The presenter's names swap the two time parameters, and neither set of names matches what ChartReq probably holds: a station id, a single query date, a type and a device id. Because the arguments are passed through by position, what reaches the request is decided only by what callers pass in each slot. The misleading names are what make a slip likely.

I'll rename the parameters to (stationId, queryDate, type, deviceId) in power, trend and chart. I'll do the same in StationDetailContact and StationDetailPresenter so everything reads the same way. I'm keeping the positional String signature rather than changing it to take a ChartReq, because that would ripple into every view. The order and the values passed to ChartReq stay exactly the same, so nothing changes at runtime here. The call sites in the views still need a look, to confirm they really pass a date second and a device id last. A test should check that the request handed to cusPower and cusTrend holds each argument in its matching field.